The field label type that form builders use is a nested class inside TinaFormBuilder. Every HST and APT form builder that places a label and registers help on it has to import the whole TinaFormBuilder class just to write TinaFormBuilder.FieldLabel. That couples these builders to the big builder class for one small type, and the qualified name clutters every declaration. FieldLabel should be a standalone type in the edu.belsavel.tina.form package, and the callers should refer to it directly. Behaviour stays exactly the same: the same labels, help topics and layout.

Today, whenever a form builder in these files lays out a labeled row, it declares the result as TinaFormBuilder.FieldLabel. HstFixedTargetFormBuilder does this in several rows: the uncertainty row, Reference Frame, Radial Velocity, Epoch, Proper Motion and Annual Parallax. It imports TinaFormBuilder only so that the nested type resolves. HstFluxInformationFormBuilder does the same thing with createFieldLabel for "V-Magnitude", and ObservingWindowsContainerFormBuilder keeps a field, fTableLabel, of that nested type. None of these classes seems to use TinaFormBuilder for anything except naming the label type.

The cause is simply where the type lives. Because FieldLabel is nested in TinaFormBuilder, every consumer has to go through the builder. I am moving it to a top-level class, edu.belsavel.tina.form.FieldLabel, in the same package. That way appendFieldLabel, createFieldLabel and registerHelpTopic can keep their signatures apart from the return and parameter type, and callers only need to swap one import and drop the qualifier.

One alternative is to leave the type nested and have callers import TinaFormBuilder.FieldLabel directly. That fixes the verbose name but keeps the dependency on the builder class, so it misses the point. Another option is a deprecated nested alias that extends the new class. That would let old code compile, but it would create two distinct types, and assignments like "FieldLabel label = appendFieldLabel(...)" would break in confusing ways depending on which type the method returns. I would rather move the type cleanly and update every reference in one go. That also means the further files in this change, beyond the ones in front of me, need the same mechanical edit. I should search the whole project for "TinaFormBuilder.FieldLabel" and for static or nested imports of it.

There are some edge cases to watch. If the nested class was non-static, it may reach into the enclosing builder's state, for example a form model or help registration. A top-level class cannot do that implicitly. I need to check its body and pass anything it needs through the constructor. I also need to check its visibility: members that were package-private or private and only reachable because of nesting must still be accessible from the same package. Subclasses in other packages, like these HST builders, only hold references and pass them to registerHelpTopic or append, so a public class is enough. Reflection or serialization that uses the binary name "TinaFormBuilder$FieldLabel" would break. I should grep for that string, though it is probably not used.

Once the imports change, HstFixedTargetFormBuilder no longer imports TinaFormBuilder. It extends HstFormBuilder, so it still compiles as long as nothing else in the file names TinaFormBuilder directly. The same check applies to HstFluxInformationFormBuilder and ObservingWindowsContainerFormBuilder, which extend DocumentModelFormBuilder. The rest of the logic in these methods stays as it is: the help tags, the HelpSets.PII_INSTR topic set, the column spans, and the offset-position branches.

For testing, the main guarantee is that everything compiles. Beyond that, a form-level test should build a fixed target form for a Phase 2 target and for an offset-position target. It should assert that the labels appear ("Reference Frame", "Radial Velocity", "Proper Motion", "Annual Parallax", "Epoch") and that the expected help topic is registered on each one. A unit test on FieldLabel itself should pin down its text and any label behaviour it had while nested, so the move cannot quietly change how labels render.